The common-id step of the login chain reads and writes the data model through opaque accessors (y, T0, v, O), so it is hard to tell which ids are checked or generated. Readers should be able to see at a glance that it fills in a missing analytics common identity and a missing session id. Behaviour must not change.

Right now ensureCommonIds tests dataModel.y() with TextUtils.isEmpty. If it is empty, it stores LanriLorDevice.getRandomUid() through T0. Then it tests v() and, if that is empty, stores a random UUID string through O. needsCommonIdFetch returns true when either y() or v() is empty. The log lines call these the "common Analytics identity" and the "common opdata identity", but the method names carry no meaning. I will use the descriptive SDKDataModel accessors: getAnalyticsCommonIdentity/setAnalyticsCommonIdentity, and getSessionId/setSessionId. I am only renaming. I will not rework the logic or add comments, so the edge cases stay as they are: null and "" both count as missing, a present id is never overwritten, and the chain continues afterwards.

The same rename runs through the other handlers, SplashLoginChain and the SDKDataModel interface. This file has to line up with whatever names the interface ends up declaring. I still need to check every implementer of SDKDataModel and make sure each old name maps to the right new one. I should not assume that v() meant a session id just because of its position. A test should confirm that empty ids get filled and non-empty ones are left alone, and that needsCommonIdFetch is true when either id is empty and false only when both are set.